The composable lambdas and helpers in this module type their composer parameter with an unclear local name, `n06`, instead of the Compose runtime's `Composer`. That makes the code hard to read and ties it to an unexplained type. Use the real `androidx.compose.runtime.Composer` type throughout so signatures match Compose conventions.

In GamificationButtonLambda's invoke, both branches cast the first argument to `n06` and bind it to locals named composer and composer2. Case 0 then casts that to `w9c` to call `U(changed & 1, (changed & 3) != 2)`. The default branch passes it on to `ViewBackgroundUtils.ComposableToggleRow`. Nothing in these branches uses `n06` beyond the cast, so swapping the declared type to `Composer` and importing it leaves the flow as it is. It is the same rename being made across many lambdas and signatures, like `LazyComposable.render`, `g93.a` and `uhg.b`.

I am keeping the downcast to `w9c`, because `U` lives on the implementation, not on the interface. The thing to check is that `w9c` really implements `Composer` and that `ComposableToggleRow` now takes `Composer`. If either is wrong, the cast or the call fails. A compile of the module plus a smoke render of the toggle row and the gamification button should show nothing changed.